The observer fields in DataTransferClient for find control, OTA status, OTA errors and download status are typed with non-null values. Callers need to register observers that accept and handle null values, for example when the status is cleared or missing. The declarations should allow that, so callers don't hit type mismatches or need unsafe casts.

Right now findObserver is declared as Observer<FindAction>? and the three maps hold Observer<OtaStatus>, Observer<OtaStatus> and Observer<DownloadStatus> keyed by Int or String. Kotlin's Observer<T> is invariant in T, so an Observer<OtaStatus?> cannot be stored where Observer<OtaStatus> is expected. That probably breaks callers that want to pass or receive null, such as when they reset the state. Making the value type nullable in each declaration lets those observers be stored and called with null. The LiveData fields musicLive, cameraLive and intLive are left as they are.

Wherever these observers are invoked, code that passed a non-null value still compiles. Code that registers lambdas typed for the non-null form may need adjusting, and each onChanged body now has to handle null. That still needs a look across the project. A test should show that an observer registered in otaObservers or downloadObservers can receive null without crashing.